Opening the TV shows home view freezes the screen. Building the view waits for the category request, and for any retry, to finish before anything is returned, so the UI is blocked while the network is slow or failing. The view should come up right away, with the bare home layout. The subcategory content should fill in once the data arrives. When there are no subcategories, the bare layout should stay as it is. Tests that open the "ALL SHOWS" page need to allow for that content arriving later.

Right now the view-building code calls makeDataHome(Cid) on the calling thread, which is the UI thread. The code comment already says the view is not returned until the category request and any retry finish. After that, the code reads vect_subcat_child from uv_operator.obj_application_scope. If that list is non-empty, it takes CategoryId and CategoryName from the first entry and replaces final_v with populateView(final_v). The network work is the cause of the freeze, so it has to move off the UI thread.

I will run makeDataHome on a plain worker Thread and post the subcategory check back with activity.runOnUiThread, because populateView creates and attaches views. Cid and final_v are not final, so I copy them into final locals: categoryId, and page, which is final_v cast to ViewGroup. The inner classes need final locals to capture them. I can no longer reassign the returned view, so I will clear page with removeAllViews and add populateView(page) into it. The function then returns the bare videos_home_view, and the populated content replaces its children later. If there are no subcategories, page stays untouched. That matches the current rule that populateView is skipped. The try/catch stays around the UI-thread block. One edge case needs a look. The fragment may be detached before the post runs, and the activity captured at that point might be finishing. I should check how activity is obtained here, and consider a guard for it.

The tests are affected because list_videos_contents no longer exists at the moment the page is first returned. The "ALL SHOWS" test should wait until that view appears before it checks that the adapter has the expected count and taps the first row. The test should pin down both things: the page fills in asynchronously, and the final adapter contents match what they are today.